The test helper that drives the modes writes a single peak into the FFT byte array at a raw byte index, as though each byte were a bin. The renderer now reads the array as real/imaginary pairs, so the tests have to express peaks per frequency bin. Otherwise the frequency rules they check (172, 215, 473, 516 Hz) no longer match what the renderer sees.

Right now the fires helper in ModesTest puts the peak at bytes[index] and treats that index as the frequency bin, which matches how Renderer used bytes[i] as the magnitude. The Renderer is moving to magnitude = sqrt(bytes[2i]² + bytes[2i+1]²), following the Visualizer FFT layout the capture code also produces. Under that layout a byte at index 12 would land in bin 6, so every threshold test would be checking the wrong frequency. I'm renaming the parameter to bin and writing the peak into the imaginary slot, 2 * bin + 1, and updating the class comment to describe pairs.

I pick the imaginary slot rather than the real slot at 2 * bin. For bin 0, the real slot at byte 0 is bin 0's real part. Byte 1 is not bin 0's imaginary part; it holds the real part of the highest-frequency bin. The bins the tests use (4, 5, 11, 12) avoid that special case either way. Either slot gives the same magnitude, so the 40/8/3 peaks and their dB values stay as they are. MainTest's fake getFft also needs to move from byte 12 to byte 24 so it still hits bin 12.